The Healthcare screen lists a category's topics using an adapter from the old top-level listadapters package. It should use a dedicated topic adapter under the app's own listadapters package, so tapping a topic row opens that topic's details and the adapter sits with the rest of the app code.

Right now the Healthcare activity imports HealthcareAdapter from the bare listadapters package, keeps it in a public adapter field, and creates it with the activity as context before setting up the item decoration on the recycler view. A new HealthcareTopicAdapter now exists in app.listadapters. It is a ListAdapter over HealthCareInfo whose constructor takes a Healthcare instance. It inflates cell_healthcare and, on bind, sets a HealthcareActionListener with action 1 on each row's rootLayout. I only need to swap the import, the field type and the constructor call here. The constructor signature matches what the activity already passes, so nothing else in this file needs to change.

Other code that reads the public adapter field, or still refers to the old HealthcareAdapter, probably needs a look. The listener presumably casts by action code, so that pairing is worth checking. A test should confirm that the list populates and that tapping a row opens the topic's details.